The course category picker gets into a broken state when it is used quickly. If the user taps the reset button, a breadcrumb entry or a child category while a request is still loading, the breadcrumb changes but no data is fetched for it. The user then sees a trail that does not match the list below it. After a level with no children, the last real breadcrumb entry can also be renamed to the "please select" prompt text, and tapping that entry can jump to the wrong level. Taps during loading should be ignored, and the breadcrumb should always match what was loaded.

Right now `requestCourseClassify` returns early when `mIsLoading` is set, so a second request is dropped, not queued. The click paths change state before they reach it. The reset listener clears `mParentItems` and refreshes the adapter. `clickParent` cuts the breadcrumb back to the tapped entry. `clickChild` inserts the child before the trailing prompt. Each then asks for data, and during loading that request silently does nothing. The breadcrumb has moved, but the child list still shows the old level or whatever the pending response brings back.

Queuing the dropped request in `requestCourseClassify` would be more work and would raise ordering questions with the in-flight response. The simpler fix is to have each entry point check `mIsLoading` first and return before touching `mParentItems`. The reset handler, `clickParent` and `clickChild` all get that guard. I keep the check inside `requestCourseClassify` as well, and reword its comment so it says callers are now expected to check first.

The response handler has a second problem. It calls `changeTipItemSort` every time, and that sets the last breadcrumb entry's level to the list size and rewrites its name as the prompt text. From the surrounding code, the prompt seems to be appended only when children come back. On a leaf level the last entry is then probably a real category, and it gets renamed. So I only call `changeTipItemSort` when `mChildItems.size() > 0`. The same assumption is built into `clickParent`: its search always stops at `size() - 1`, so when there is no trailing prompt the last real entry is never found. `select` then stays 0, and everything but the first entry is lost. The search bound should drop the last slot only when `isTipItem()` says it is a prompt.

Tests should cover these cases. A tap on reset, a parent or a child while loading leaves `mParentItems` unchanged. A response with no children keeps the last entry's name. After a leaf level, tapping the last real breadcrumb keeps it selected and does not fall back to index 0. `clickChild` still inserts at `size() - 1`, which assumes a prompt is present. I need to check that this holds whenever child items can be tapped.